Several extension helpers have confusing names. A function called as if it screenshots a NestedScrollView actually takes a WebView. Others carry stray "1" suffixes, such as getImageUriProvider1 and showPremiumScreen1. Rename them so the names say what they do, and keep every call site and test compiling.

The helper takeScreenshotOfNestedScrollView takes a WebView parameter that is also named nestedScrollView. It measures the view at its exact width with an unspecified height, lays it out at its current bounds, and draws it into an ARGB_8888 bitmap sized to width by measuredHeight. The name and the parameter point at the wrong widget type, so I'm renaming both to match WebView. I'm keeping the behaviour as it is, because the PhotoSolveTest case already pins it down: a WebView with right at 320, bottom at 200, and onMeasure forcing 900 must give a 320 by 900 bitmap.

While I'm in the extensions file I'm also dropping the "1" suffixes: getImageUriProvider1 becomes getImageUriProvider and showPremiumScreen1 becomes showPremiumScreen. I'm tidying local names like onf, browserIntent1 and colorString1 too. Callers in MainActivity, the dialogs, CalculatorFragment, ViewScanPdf and DrawingFragment need their imports and calls updated. The test only needs its import and call switched to the new name, with the same assertions.